In the match list, a recycled row can show stale data from the match it showed before. This happens when the current item has no league, no home or away team, or a match time that fails to parse: the old subtitle, team names, team logos or date stay on screen. Rows should instead show blank text and the default team icon in these cases, so users never see another match's details.

ValueAdapter binds each row by looking up the league and both teams, then writing their names, colour and logos into the holder. Each of these writes sits inside a non-null branch. When DataCache returns null for the league, or when home_id or away_id is missing or unknown, nothing touches those views, so a recycled holder keeps the previous item's values. The match_time parse has the same gap: on ParseException it only prints the stack trace, and the existing comment already notes that the previous date text stays. An in-flight Glide load for the old logo could also still land on the icon view after rebinding.

The fix is to give each null branch an else that resets its views. The subtitle and team names become empty strings. For each icon I cancel any pending request with Glide.with(context).clear and then set R.drawable.team_icon, which is the drawable the load path already uses as its placeholder, fallback and error image. The catch block also clears the date. I leave the subtitle text colour alone, because with empty text it shows nothing. A test should bind a fully populated item, rebind the same holder with null league, null teams and an unparseable time, and check that the texts are empty and the icons show team_icon.